Several names across the app are misspelled or say nothing about what they hold, and this makes the code harder to read and search. In Home the preview list is called otherLIst. The limit parameter of loadNews is called no. The time helper in Const is spelled covertTimeToText. Names like date2_, tt, t and test appear in NewsView and Nav. Please rename these to clear, correctly spelled names with no change in behaviour, and keep the tests compiling and passing.

In Home, four preview lists feed the four previews through initPreview. One of them is declared as otherLIst, with a stray capital I, and the others are written as latestList, enterList and sportsList. loadNews takes an int named no. It sends that value as the "limit" body parameter to get_two.php, and its doc comment reads "up to no items", which almost reads as a negation. None of this is a bug, but a typo in a field that tests reach into is easy to copy and hard to grep for.

I rename otherLIst to otherList at its declaration, its initialisation and the initPreview call, and no to limit. That matches the request parameter it already fills, so the comment becomes plain English. The field is package-visible and HomeTest reads it directly, so the test has to be updated to otherList in the same pass. Otherwise it stops compiling. The same cleanup applies elsewhere. Const.covertTimeToText becomes convertTimeToText, and both of its callers in NewsView follow. date2 and date2_ in share become newsDate and dayOfMonth, and in PagerAdapter.getFragment the id argument becomes tag. In Nav, butUpdatelater becomes butUpdateLater, and the locals tt, t and test are renamed. I leave the string keys, the view IDs and the request parameter names as they are. Only Java identifiers change, so behaviour stays the same.

Other callers of covertTimeToText or otherLIst may exist in files I'm not touching directly, so I'll search the project for both before building. The existing HomeTest still checks the two newest titles per category, the limit=2 request for others, and the offline fallback. With the renamed field it should pass with its assertions unchanged, and that is enough to show nothing moved.